The group list fragment and other list code cast adapter items back to their element type on every read, for example casting getItem results to IGroup. These casts are noise and hide type mismatches from the compiler. The aim is for adapters to hand back correctly typed items so callers can read them directly, with behaviour unchanged.

In GroupListFragment, every read of mAdapter.getItem(position) carries a cast to IGroup. This happens in three places: the multiple-selection limit check, the single-tap path that opens a group, and isReachMaxCount. The chat fragment does the same with UIConversation and UIMessage when reading getData(). The casts exist because the adapters probably expose their items as a raw or Object type. Once the adapter's getItem and getData carry the element type, the casts are redundant. I could keep the casts and change nothing, but that leaves the compiler unable to catch a wrong item type. So the real work is in the adapter classes, which change alongside this file. The call sites here only drop the casts.

Behaviour must stay identical. A tap on an unchosen group is still ignored once the choice list reaches maxSelectCount. A tap on a chosen group still goes through so it can be deselected. A null item, or a null getGroup(), still returns early. A test should pin down both limit paths, isReachMaxCount's ±1 arithmetic, and the null-group skip.